In the parent control restrictions screen, choosing the advanced toggles entry asks for the PIN before it opens. The other menu entries open straight away. The extra prompt gets in the way, so this entry should open its panel directly like the rest, with the menu click still recorded in metrics.

Today the click listener calls `choose`. That method logs `Metrics.event("parent_control_menu", item.id)` and then, only for `item.id == 514`, wraps `open(item)` in `ParentControl.access`. That wrapper is what raises the PIN dialog; its comment says this happens once per session. Every other id goes straight to `open`. My plan is to drop `choose`, have the listener call `open` directly, and move the metrics call to the top of `open` so each click is still counted once.

I could keep `choose` as a thin pass-through, but with the 514 branch gone it adds nothing. Once this file no longer calls `ParentControl`, its import goes too. Before moving the event into `open`, I need to check whether anything else in the file calls `open`. If something does, it would now log menu events it did not log before.

The existing `advancedTogglesFlipAndPersist` test submits "1234" to a `NumbersDialog` before clicking, so that step has to go. With it removed, the test confirms the toggles flip and persist with no PIN step after picking Restrictions.